The armor item classes generate avoidable compiler and IDE warnings. Each one casts the result of the Forge sound registry lookup to SoundEvent, even though that lookup is already typed. Several onArmorTick overrides also read the player's x, y and z coordinates into locals that are never used. The code should compile cleanly with no redundant casts and no dead locals, and every armor piece should behave exactly as it does today. That includes the equip sound and the per-tick procedure calls.

In this armor class, func_200899_b looks up the equip sound by name through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is typed, so the cast does nothing at runtime and only produces a redundant-cast warning. The onArmorTick overrides for the pieces call func_226277_ct_, func_226278_cu_ and func_226281_cx_ and store the results in locals named x, y and z. They then build a dependency map from the entity and hand it to a procedure. Those coordinates are never used in what follows, so they are dead stores. The getter names are unclear, but they appear to be the entity's position accessors.

The fix is to drop the cast and delete the three locals in each tick override. I could pass the coordinates into the dependency map so the work is not wasted. That would change what the procedures receive, though, and they probably don't expect those keys. Removing the locals keeps behaviour identical. The getters look like plain accessors, so removing the calls should have no side effects to worry about. The call to super.onArmorTick in the first override stays. The sound id string and the comment about the per-call lookup also stay as they are.

The same pattern runs through the sibling armor classes, and the cleanup should cover all of them. The Graphine item also has redundant casts to Item on its ArmorItem suppliers. The HVM carbon fiber item uses a fully-qualified SoundEvent cast. Any other class using this pattern still needs a check. No test is needed beyond confirming that the project compiles. A quick in-game check should show that each armor still plays its equip sound and still fires its tick procedure.